When decrypting the Samsung Place client credentials fails or produces an empty value, the stored client id and secret are overwritten anyway. This can leave empty values, or a new id next to the old secret. A failed attempt should return null and keep the previously stored id/secret pair exactly as it was.

Right now, after `crypto.put(secret)`, each `crypto.get` call writes straight into `mClientId` and `mClientSecrets`. The emptiness check runs only after both fields have already been replaced. This causes two bad outcomes. If the second `get` throws one of the caught crypto exceptions, `mClientId` holds the new value while `mClientSecrets` keeps the old one. If either result is empty, the method returns null but the fields now hold the empty value. Any later use of these fields then sees an inconsistent or blank pair.

I'll decrypt into local variables and run the same `TextUtils.isEmpty` check on those locals. Both fields get assigned together only after the check passes. I prefer this to clearing both fields on failure, which would throw away a pair that still works. I also prefer it to snapshotting and restoring the old values, which adds code for the same effect. `crypto.put(secret)` still runs before decryption, so any state it leaves in `crypto` on failure is unchanged by this; whether that matters probably needs a separate look. The comment above the decryption should say that the fields are set only after validation.

A test should first load a valid pair. It should then drive a failure in each place: the first decryption throws, the second throws, and one value comes back empty. Each time it should check that null is returned and both fields are unchanged. A final successful call should check that both fields are updated.